Several RecyclerViews on the tab display screen (headlines, videos, photos, feed and the scrolling feed) pick up the parent home fragment's shared touch listeners each time their setup runs. If that setup runs more than once for the same views, a list ends up holding the same listener several times, so each touch is handled repeatedly and the parent's touch enable/disable behaviour can misfire. Each list should hold exactly one copy of its listener however many times the setup runs, with the vertical lists keeping the enable listener and the horizontal video list keeping the disable listener.

Right now the setup for rcvHeadline, rcvPhoto, rcvFeed and rcvFeedScroll calls addOnItemTouchListener with frmHome.enableListener, and rcvVideo, the horizontal list, calls it with frmHome.disableListener. These listener objects are shared fields on the home fragment, not fresh instances per call. As far as I know, RecyclerView keeps its item touch listeners in a plain list and does not check for duplicates, so if this setup runs again against the same binding, the same listener is registered again and receives every touch event twice or more. Whether and when the setup actually runs more than once still needs a look at its callers, but making the registration idempotent costs almost nothing either way.

The simplest fix that keeps the code shaped as it is now is to call removeOnItemTouchListener with the same listener just before each addOnItemTouchListener. Removing a listener that was never registered does nothing, so the first run behaves exactly as before, and any later run replaces the earlier registration instead of stacking a second one. I could instead keep a boolean on the fragment recording that listeners are already attached, or move registration somewhere guaranteed to run once, but a flag can drift out of sync once the binding and its views are recreated, and moving the calls means reasoning about the fragment lifecycle in more detail than this problem needs. The remove-then-add pair keeps each list's setup self-contained.

The one thing to get right is pairing each removal with the matching listener: rcvVideo must remove disableListener, and the four vertical lists must remove enableListener. Removing the wrong one would do nothing and leave the duplicate in place. The comment above the headline setup already describes this split between vertical and horizontal lists, so the pairing follows from it. No other file needs to change, since both listeners are already reachable through frmHome and the removal uses the standard RecyclerView API.

A test should run the list setup twice on the same fragment view, then dispatch one touch event to each list and check that the matching home-fragment listener is called once per event, not twice. It should also confirm that the video list still reaches only disableListener and the vertical lists only enableListener, and that a single setup run behaves as it did before.